Button clicks and other feedback sounds each create a new MediaPlayer that nobody ever releases. Tap a button often enough and the app leaks native players and may stop playing sounds. One-off sounds should clean up after themselves once they finish playing, in this screen and across the app.

Today RFIDControlActivity2 calls MediaPlayer.create(context, ...).start() in the exit button's handler and in openOnClick. It keeps no reference, sets no completion listener and never calls release. Every click leaves a native player behind until garbage collection, and it is probably not collected promptly. The same pattern appears in many other screens and in adapters such as TagListAdapter2. Fixing it in each call site would mean copying a completion-listener-plus-release block everywhere. I'd rather route every one-off sound through one shared helper, env_utils.playOnce(context, resId), which creates the player, starts it and releases it on completion. It should also tolerate create returning null.

This file then no longer needs the MediaPlayer import. Screens that keep long-lived players as fields, such as mp_suc1 or mediaPlayer_catch, need a separate release path in onDestroy, env_utils.releaseWhenDone, so a sound that is still playing isn't cut off. A test should check that playOnce releases the player after completion and survives a null player.